Review cards in the community list do not lead with the author's avatar, so they look out of place next to the community's other author rows, which do. Each review card should open with the reviewer's avatar at the standard icon size, whether or not the card offers an edit action. Cards with an edit action should stay clickable and cards without one should not. The rest of the card should keep its current content: author, vote label, detail text and tags, with no tags slot when there are no nearby contacts.

Today the card builds its leading slot from `ReviewHeaderLambda(review, author, position, (byte)26)` and hands it, with the detail, tags and body lambdas, to one of two row builders. When `editAction` is non-null it calls `bn1.g` with the action first. Otherwise it calls `bn1.h` with the modifier first. Both calls pass a literal `null` and `x6.H(composer)` in two slots after the detail content. Those names are unclear. I read them as the segmented, clickable list row and the plain list row, which other screens probably reach through `ListRows.ScaffoldSheet` and `ListRows.ScaffoldBody`.

The missing avatar is a header problem, so I will replace the header lambda with an inline composable that calls `ReportDialogs.ShowAvatar(author, review.avatar, ReportDialogs.iconSize, null, position, ...)`. That reuses the avatar component and size the other author rows use rather than adding a one-off image. The lambda keeps the same group key, -417998902, and the same `shouldExecute`/`skipToGroupEnd` pattern, so recomposition can skip it when nothing changed. I copy `author` into a final local so the lambda can capture it. `review` and `position` are already captured the same way the old header used them.

While I am here I want both branches to call the row builders by their readable names and to pass real defaults instead of `null` and `x6.H`. `ContactComposables.rememberInsets(composer)` and `ContactComposables.currentTextStyle(composer)` are probably what the rest of the list supplies, and they should give these rows the list's default vertical alignment and colours. I still need to confirm those two argument slots mean the same thing in `ScaffoldSheet` and `ScaffoldBody` as in the old calls, and that the bit-shifting of `dirty` for the onEdit and modifier fields still matches their parameter order. Some shared helpers in other files also move from the unclear `yf1` supplier type to a plain `Function0`, which should not affect this card.

For edge cases, a review with no avatar set has to render cleanly. I assume `ShowAvatar` falls back to a name-based placeholder when `review.avatar` is null, but I need to check that. The empty `nearbyContacts` case must still pass `null` for tags, and the vote label, detail and body lambdas are unchanged. A test should pin down four things:
- the avatar appears first in both the editable and non-editable cards, at `ReportDialogs.iconSize`;
- only the editable card responds to clicks and calls `editAction`;
- a card with no nearby contacts has no tags row;
- a review without an avatar still renders.